The build-time logging interface in `com.install4j.launcher` is called `Logger2`. The name says nothing about its purpose and reads like a leftover second version. Code that takes a logger during builds, such as code signing, archive writers, signer unlocking and bean override reporting, should refer to it by a name that says it is the build logger. The way logging behaves must not change.

In this class, `CodeSigner` in `com.install4j.signing.codesign`, the logger is stored in a final field and accepted as a constructor parameter typed `Logger2`. The class only passes it along and uses it for messages. Nothing here depends on the type's name except the import, the field declaration and the constructor signature, so those three spots move to `BuildLogger`. I am keeping the field name `logger` and the parameter order so callers compile unchanged, apart from the type they already pass.

This is a rename across the codebase, not a new abstraction. I am not adding an alias or keeping a deprecated `Logger2` subtype, because that would leave two names in circulation. The other users need the same change: `DmgArchive`, `IsoWriter`, the `unlock` and `openSession` signatures on `InstallerSettings` and its subclasses, `MacDigestSigner`'s `Supplier`, and `getReplacedBeans` along with the `(Logger2) null` cast in `PreviewStyleManager`. Overrides of `unlock` must change together with the abstract declaration, or they stop overriding it. No behavioural test is needed. A full compile of the project is the real check, and a grep for any remaining `Logger2` references probably still needs doing.